The body of LoadMemoryCommand is hard to read. Its locals have meaningless names (ma, dp, z), and the executor type is set with a bare literal 1. Clearer names and a named mode would make it obvious what the command builds and runs, without changing any behaviour.

Right now the method parses the request text and takes the first statement. It builds a StatementBlock holding the table definition's create statement followed by that statement. It then configures a QueryExecutor with connection, session and statements, calls setType(1), compiles and runs. The names ma, dp and z say nothing about their roles, and the literal 1 hides which execution mode is meant. The same kind of cleanup is being done elsewhere, for example the TS local in DropSchemaStatement.

I'll rename the locals to block, definition and executor, and pass a named constant, QueryExecutor.MEMORY, instead of 1. I need to confirm that QueryExecutor has that constant with value 1, or add it there. If it doesn't, this file won't compile, or the mode silently changes. I'd rather use a named constant than an enum, because setType evidently takes an int and changing its signature would ripple through other callers. Nothing else in the flow changes. An existing test that runs a load-into-memory command should pass unchanged, and a small check that MEMORY equals 1 pins the mode down.